On the photo page of the member style test, when it is the last page and the user presses the result button a second time (for example after a slow or failed first attempt), each photo's image id ends up twice in the shared list of images sent with the result. The page should contribute each of its photos exactly once, however many times the button is pressed, while photos from earlier pages stay in the list. Otherwise the server receives duplicated images for the same test.

In VipTest4Fragment the buttonRight branch rebuilds the page's own ids list on every press. It clears ids, then walks dataBeans and collects every non-empty getImgId(). The clear only resets the fragment's local list. The ids also reach the shared VipTestActivity.imgs, which the existing test checks ends as "[101]". So whatever the page pushed there on the previous press is still present, and a second press on the last page appends the same ids again. That stale state in the shared list is the real cause.

I could clear VipTestActivity.imgs outright, but that list gathers photos from every page, and wiping it would drop earlier pages' images. I could skip ids already present, but that would wrongly merge two items that happen to share an id. Instead, before ids.clear(), I walk the ids this page added last time and call removeItem on each. That takes back exactly this page's contribution, then the rebuild adds the current set. I still need to check that removeItem drops a single matching entry from the shared list and does not drop all of them. If another page holds the same id, I want only one copy removed. On the first press ids is empty, so the loop does nothing and behaviour is unchanged.

For the test, I pull the page setup and the callback stub into a page(item, order) helper so that both tests build the fragment the same way. The existing upload test keeps its flow. The new test gives the item a preset image id "101" and opens the page in "last" order. It empties VipTestActivity.imgs, presses buttonRight twice, and expects exactly "[101]". That pins down the duplicate without involving a real upload.